If a user saves their profile while the gender spinner still reads "Select Gender" and no gender has been picked before, the update request is never sent. Saving should go through whether or not a gender is chosen, so other profile edits aren't silently lost.

In the save path, after showing the dialog, the code maps selectedGender to genderCode: "Male" gives "1", "Female" gives "2", and presumably a third option gives "3". "Select Gender" matches none of these, so genderCode keeps whatever it held. On the first save in a session that is null, because the field is declared without an initial value. The existing comment does not mention null, but the symptom points to a null stopping the request from being sent. That is probably because the request-building code drops or rejects null parameters, though I still need to check how it handles them.

The smallest fix is to initialise genderCode to "". That way "keeps its previous value" still holds, and the first value is one the request accepts. Adding an else branch would instead wipe out a gender chosen earlier, which goes against the behaviour the comment describes. I'll extend the comment to say why the field starts as "". A test should save with "Select Gender" on a fresh activity and confirm that the request goes out with an empty gender code.